The avatar filtering in AvatarsUtil calls getTag() on Avatars, which no longer matches how the model exposes its tag now that Avatars is used as a Kotlin class. The TEENS and KIDS filters should read the tag as a property so the project compiles and filtering keeps working.

Right now filterAvatarsTag, for the "TEENS" branch, removes every avatar whose tag equals "KIDS" and copies what is left into a new list. The "KIDS" branch does the reverse and removes "TEENS" avatars. Both read the tag through an explicit getTag() call. The Avatars model is probably being moved to a Kotlin data class with a tag property. In that case Kotlin code reaches the value through the property, and the getter-style call no longer fits. So I switch both lambdas to avatar.tag and keep the comparison strings and the removeIf logic exactly as they are.

Alongside this, getAvatars in ApiAuthInterface now returns List<Avatars> rather than List<Avatars?>. That means the lambda parameter can stay non-null with no null handling. Other callers of getTag() in the project still need a look. A test should check that TEENS input drops only KIDS-tagged avatars, and that KIDS input drops only TEENS-tagged ones.